The attention-list screen's code is hard to follow. The method that loads followed items is named as if it loaded collections, which misleads anyone reading it. The request objects carry a vague placeholder name. The swipe menu's "取消关注" button sets its height with a bare -1 and needs a comment to explain it. I want the naming and constants in this fragment to say what they mean, in line with the same cleanup elsewhere in the app. Behaviour must not change: refresh, load-more, paging and the cancel-attention swipe action should work exactly as they do now.

In this fragment, the swipe menu creator builds a SwipeMenuItem titled "取消关注". It sets height to -1, with a comment saying that means MATCH_PARENT, and a width of 104 dp converted to pixels. Both onRefresh and onLoadMore call getCollectList. That method builds an Attention.GetAttentionListReq from type, pageIndex and MyApplication.pageSize, and sends it as octet-stream bytes. It captures requestSerial so stale responses can be told apart. addorcancel builds an AddOrCancelAttentionReq in the same way. Both builders store their result in a local called msg2.

Nothing here is broken at runtime. The trouble is that the names and literals mislead. getCollectList looks like it was carried over from the collect screen, but it fetches attentions. msg2 tells a reader nothing. The bare -1 only makes sense with its comment. The sibling screens are getting the same cleanup. MyCollectActivity and MyModelReportActivity now use ViewGroup.LayoutParams.MATCH_PARENT for swipe item height, and other files rename their protobuf request locals to request or requestBuilder. I'll follow that pattern here instead of only improving the comments.

I'll rename getCollectList to getAttentionList and change its two call sites in onRefresh and onLoadMore. I'll rename msg2 to req in both methods and update the toByteArray calls. The height becomes ViewGroup.LayoutParams.MATCH_PARENT, and the comment drops its explanation of -1. The constant equals -1, so the layout stays identical. This file probably needs an android.view.ViewGroup import, as the other screens gained one, and I should check whether it already has it. getCollectList is private, so nothing outside this class can depend on the old name. Still, a quick search is worth doing. I'll leave addorcancel's odd name alone to keep the scope tight. Its type parameter shadows the fragment's type field, and I'll leave that too, since it doesn't affect the rename.

Testing should show that nothing changed. A refresh resets pageIndex to 1, bumps requestSerial and replaces the list. Load-more appends the next page. The serialized request bytes for both calls match what they were before. The swipe button still fills the row height at 104 dp wide, and cancelling an attention still sends AttentionNum -1.